The binding classes use a method called markDirty to reset their dirty flags to the full-rebind value and schedule a complete rebind. Callers and readers expect this operation under its standard name, invalidateAll. The name should be consistent across every binding and every comment that refers to it.

In ProfileRuleContestBinding the constructor starts mDirtyFlags at -1. It maps the six bindings, sets tags, and then calls markDirty, which sets mDirtyFlags to 2 under the object's lock. The name markDirty does not match the name other code and readers expect for "mark everything for rebind," so I am renaming it to invalidateAll. The behaviour does not change: it still assigns 2 rather than ORing it in. The constructor comment that says markDirty narrows the flags to bit 2 also needs the new name.

This is a rename only, so it has to happen in every binding class at once, including the constructor calls and every comment that mentions markDirty. If any external caller still uses the old name, the build breaks, so I will search the project for remaining references. If a superclass declares invalidateAll, this method probably overrides it. I will check that the signature and visibility still match. A test should confirm that after construction the dirty flags equal exactly 2 and that hasPendingBindings reports true.